Coroutine launches in the note screens go through an opaque helper, f.c.z.a.M. It takes positional nulls and a magic flag value of 3, so nobody can tell what context or start mode a job like deleting a checklist sub-note actually uses. These launches should call the standard kotlinx launch API directly, with an explicit context and start mode and the same behaviour as now.

In the checklist delete listener, the saved-note path starts DeleteEntityTask through f.c.z.a.M(scope, null, null, task, 3, null). Reading the arguments, the two nulls stand for the context and the start parameter, and the 3 looks like a default-argument bitmask saying both are omitted. That makes the call an ordinary launch with an empty context and default start. I'll replace it with BuildersKt.launch on the view model scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and add the three imports. The new-note path, which only edits the in-memory list, stays as it is.

The same helper is called the same way in the note text activity, in the delete, discard, restore and save listeners, and in SearchViewModel. I'll convert all of them. SearchViewModel also uses f.c.z.a.k0 inside invokeSuspend, and that maps to ResultKt.throwOnFailure. There are probably more call sites beyond these, and they still need a search. A test should confirm that confirming a delete on a saved note still runs DeleteEntityTask in the view model scope, and that the listener's code that runs on every path still runs.